The Wi-Fi provisioning view model and the connection thread speak in event names that do not agree with each other. Some name a request (send config, retry, cancel), some a state, and a cancel and a timer expiry are separate events even though they should end the session the same way. The view model also extends and builds lifecycle classes under unclear names. I want one clear vocabulary of data-free connection events that the thread, the task and the view model all share, and the view model to be a plain, recognisable lifecycle view model. That makes the provisioning flow readable and testable.

Today WifiProvisionViewModel drives its WifiConnectThread through ConnectionState values that describe intent rather than what happens in the session. sendConfig stores the config on the thread and then sends SEND_CONFIG, the reconnect path sends RETRY to an existing thread, and cancelConnection sends CANCEL. Elsewhere the task sends CONNECTING, NO_GATEWAY, CONNECT_FAILED, SYN_RETRY, TIMER_EXPIRED and SENDING_CONFIG, so the set of names is large and overlapping. On top of that, the class extends i1_2 and an instance block builds an i0_2 from androidx.lifecycle, and it is unclear from those names what they are.

The events are moving to a single Kotlin ConnectionState enum of session events that carry no data, which also serves as a greeting and config verdict, with the thread's side effects split into their own effect type. So the view model has to use the new names: SEND_CONFIG becomes CONFIGURING, RETRY becomes START_CONNECTING, and CANCEL becomes CLOSE. CLOSE is also what a firing timer now produces in the task, so cancelling and timing out reach the thread as the same event. I prefer this to keeping a separate cancel event, because both should tear the session down the same way and one event means one transition to get right. For the lifecycle classes I switch to ViewModel and MutableLiveData by their real names. The instance block still creates a MutableLiveData it never keeps; I leave that as it is here.

Edge cases: cancelConnection never clears connectionAttempt, so a later reconnect still finds the old thread and sends START_CONNECTING to it. The thread's handling of START_CONNECTING after a CLOSE needs a look to make sure it really restarts. The ordering in sendConfig matters too: the config must be on the thread before CONFIGURING is handled. The comments on statusSubject and in sendConfig have to name the new event.

Every other user of the old constants has to move as well. That includes the task's gateway, failure and timer paths and the thread's handleEvent, which probably needs the most work. A test should pin down that sendConfig stores the config before it sends CONFIGURING, that a reconnect with an existing thread sends START_CONNECTING, that cancelConnection sends CLOSE, and that the class works as an ordinary ViewModel.